The recorded-message dialog fragment fails to build. Its arguments reference does not resolve, the sender action data is built with an extra integer that does not fit, and the title lookup's type and nullability are unclear. It should compile and keep its current behaviour.

The dialog inflates select_sim_message_dialog, finds title_text and sets the "message" string on it. It then builds an ActionData from r!!.getString("number") plus a bare 131068. Nothing in the class defines r. The trailing integer probably does not match any ActionData constructor and looks like a leftover default-argument mask, so it has to go and the constructor gets only the number. For the title lookup I give findViewById an explicit TextView type and assert non-null. That matches what I am doing to the view holder and search adapter lookups elsewhere.

I could replace every r with arguments. A private extension property r that returns the fragment's arguments is more local, though, and it keeps the existing comment about r!! throwing accurate. Behaviour does not change. With no argument bundle, r!! still throws. A missing title_text still fails at the lookup, as before, not at setText. A test should check two things: a fragment created without arguments throws, and one given a "number" argument passes that number to ActionData.